The red-packet module's general-purpose helpers (fen-to-yuan formatting, screen size, orientation) live in the red-packet package's RedPaketUtils. Other SDK code can't share them cleanly. EnvRecord and the popups should use the common SDK utility and keep their current behaviour.

EnvRecord.insertConversion takes an amount in fen and records a "红包兑换" entry with money "-" plus the yuan string and status "兑换中". It gets that yuan string from RedPaketUtils.fen2yuan. The same generic helpers are called from the popups and fragments for sizing: getScreenWidthAndHeight and isScreenLandscape. These helpers have nothing specific to red packets, so they belong in the shared com.dorrivan.gamecenter.sdk.utils.SdkUtil. In EnvRecord I only swap the import and the call.

I am not keeping a forwarding wrapper in RedPaketUtils, because that would leave two entry points. EnvelopesCenterView, ConversionDlg and EnvelopesMainFragment still import RedPaketUtils, probably for other members. So that class stays, and I only redirect the helper calls to SdkUtil.

A test should pin that insertConversion(200) still yields money "-2.00". That checks SdkUtil.fen2yuan formats exactly as the old helper did, including two decimal places.